The share path in AppJS names the two values coming back from the share dialog "channel" and "appId", but they are really a share platform and an event name. The naming misleads anyone reading or extending the sharing flow. The code should call these values what they are, with sharing behaving exactly as before.

Today shareWithChannel takes the ShareParams plus two strings called channel and appId. It checks that both are non-empty with TextUtils.isEmpty and passes them straight to ShareManager.share along with the activity and params. The lambda given to ShareDialog.showShareDialog receives them as channelName and appId and forwards them. As I understand it, ShareManager.share and the dialog callback actually deal in a platform identifier and an event name. So "appId" in particular suggests a credential or application id that is never what gets passed here. I want to rename the parameters to platform and eventName, and rename the lambda arguments to match.

I'm only renaming. The argument order stays the same, the non-empty guard on both values stays, and the empty result callback stays. That keeps runtime behavior identical. I'm not touching ShareManager's or ShareDialog's signatures, though their own parameter names probably deserve a check for consistency. Since nothing changes semantically, the existing sharing flow just needs to compile and share as before. There is no new behavior for a test to pin down beyond confirming that a dialog selection still reaches ShareManager.share with the same two values.